The networking helper leaks and misbehaves in its failure paths. When a TCP connect to the PC fails, for example when nothing listens on the port, the socket is left open. A UDP send that throws never closes its socket. The sent-command counter is bumped from several threads at once and can lose counts. When a received screenshot runs out of memory and is decoded again at half size, the retry reads the stream after the first attempt has used it, so the image comes out broken or missing. All of these should just work: no leaked sockets, accurate counts and a correct smaller image.

Today `sendTcpByte` declares `Socket s` without a value, creates it, sets the send buffer and connects with `SEND_TIMEOUT`. Any exception there simply returns false. The socket object already exists at that point, so a refused or timed-out connect leaves it unclosed. This path now runs often, because adding a server from a typed IP with nothing on TCP 1925 is expected to fail and show the connect error. My fix is to start `s` as null and close it inside the catch before returning false. The close goes in its own try/catch that swallows everything. If the exception comes before the socket is created, for instance from the address lookup, `s` is still null, and the resulting null pointer must not escape.

Both UDP paths, the normal send and the broadcast to `rcc.broadcast_address`, call `ds.close()` only after `ds.send(dp)` returns. I am wrapping the send in try/finally so the socket is closed even when the send throws. The exception still propagates to the existing handlers, so the success and return values stay as they are.

`commands_sent++` in `sendTcp` and `sendUdp` is a plain read-modify-write. The connect package's threads send at the same moment, so increments can be lost. I could change the field to an AtomicInteger, but every other reader of `commands_sent` would then need a look. A `synchronized (this)` block around each increment fixes the race and keeps the field's type. Readers elsewhere probably still deserve a check for visibility.

The image receiver decodes with `BitmapFactory.decodeStream(is)` on the raw socket stream. On OutOfMemoryError it retries with `inSampleSize = 2` on that same stream, whose bytes the first attempt has already read. I can't ask the sender again mid-stream, so I'll wrap it in a BufferedInputStream, `mark(Integer.MAX_VALUE)` it, and `reset()` before the retry. The cost is that the buffer grows to hold everything read so far, which adds memory pressure on exactly the path that ran out. I accept that because the compressed data is far smaller than the decoded bitmap. A test should pin down that a failed connect returns false without throwing and that the guide then starts `DialogConnectError`. The counter should match the number of sends after concurrent calls. The out-of-memory retry is hard to force in a unit test.